The staging-pay screens get their intent extra keys and cached values from two places: top-level accessors on StagingPayCache and a nested ExtraKeys holder, which use differing names. Sender and receiver can then disagree on a key. Every screen should share one set of keys so data passes reliably between screens.

Right now the contacts screen reads its StagePayStatusBean using StagingPayCache.ExtraKeys.getStagePayBeanKey(). StagingPayDispatchActivity, which starts this screen, puts the bean in with StagingPayCache.getStagePayBeanKey(). submitApply gets its name from ExtraKeys.getCachedName(). With two lookups for what should be one key, I can't be sure the put and the get match without checking both. The same split shows up in the face-check flow, where dispatch writes legal-name-style keys and the face screen reads name/idCard keys. I'm dropping the nested holder and reading stagePayBeanKey and cachedName straight off the StagingPayCache object. Keeping ExtraKeys as an alias would leave the same two paths in place.

Java callers such as the face-check activity reach these properties through INSTANCE. The settle-in screens, ApplySettleInCommitActivity and ApplySettleInCounterCommitActivity, get the same treatment with SettleInHelper.merchantInfoKey. If the extra is missing, fillData still does nothing, because the null check on fromIntent stays. A test should confirm that a bean put in by dispatch comes back out in fillData, and that submitApply gets the cached name.